The repayment-plan preview screen is hard to read. The map holding the server's "repayment" result is called map1, the loop variable over plan details is map, and the date picker's helper calls its text view button. That view is a TextView, not a button. The formatting method is named getTime although it returns a yyyy-MM-dd date. Inside the picker callback, the chosen date is called endDate or endTime and the replacement text is just s. I want these named for what they hold, with behaviour left exactly as it is, in step with the naming cleanup in the other plan and bank screens.

Today, when the plan request succeeds with status 1, the screen casts stringObjectMap.get("repayment") into a variable called map1. It then pulls about a dozen string fields and PLAN_DETAIL_LIST out of it. It walks the detail list with a loop variable named map and adds each entry to planList twice. The date helper initDate takes a final TextView named button. Its OnTimeSelectListener writes getTime(date) into that view, reads the text back, strips the dashes and parses the result as endTime. It compares that against today's integer date. When the pick is on or before today, it writes a string s, built from year, month and day+1, into the view.

None of this is broken in a way a rename fixes. The problem is that the names mislead. map1 says nothing about holding the repayment record, and map shadows the idea of "a map" when it is one plan detail. button suggests the wrong widget type. endDate and endTime imply this helper only serves the end date, but it takes any TextView. getTime hides that the output is a formatted date string, which the submit step and the comparison rely on. So I'll rename map1 to repayment, map to detail, button to dateView, getTime to formatDate, endDate and endTime to chosen and chosenDate, and s to fallback.

The code itself suggests a bigger option: pull the repayment fields into a model class, or rewrite the comparison with Calendar. I'm not doing that here. The sibling changes across the project are pure renames: iniView to initView, backgound to background, pay_plan_id to payPlanId, is to isRefresh, and aFloat to reserve. Keeping this file to the same scope keeps it reviewable and guarantees no behaviour shift. The odd points in this file deserve their own look later, not folded into a naming pass. These are the doubled planList entries, which PlanListActivity receives as "maps", and the unpadded fallback string, which can differ from the yyyy-MM-dd form.

The edge cases are all about not changing semantics. The renamed dateView is still captured as final by the anonymous listener, so the inner class still compiles. The local chosen is reassigned after the dash removal, exactly as endDate was. formatDate keeps the same SimpleDateFormat pattern and the same private visibility. I need to check that nothing else in the class calls getTime. A leftover call would fail to compile, and that is the point where I'd notice. The log message keeps its text and now prints chosen.

Nothing outside this class references these locals or the private methods, so no other file has to follow. The comments around the loop and the fallback should still read correctly. The one describing the fallback text is independent of the variable name. The Javadoc on formatDate already talks about yyyy-MM-dd output.

Since behaviour is meant to be identical, a test should pin down the current outputs rather than new ones. formatDate on a fixed Date returns the yyyy-MM-dd string. Picking a date after today leaves that formatted string in the view. Picking today or earlier replaces it with the fallback concatenation. After a successful response, planList contains each PLAN_DETAIL_LIST entry twice in order. If those pass the same way before and after the rename, the cleanup is safe.